Before each native FFmpeg command runs, the audio handler evaluates a bare `FfmpegNative.Companion.getClass()` and throws the result away. This happens in the cut, compress, silence, concat and amix paths. The statement does nothing useful, makes readers wonder whether it guards against something, and adds clutter where commands are built and run. The same pattern shows up in many other classes. Clean it out of the audio handler so the code reads straight from building the command to running it. Command text, logging and the validity checks on the results must stay exactly as they are.

In each FFmpeg branch of `FfmpegAudioHandler`, the code builds a command through `CommandFactoryCompanion.build(...).appendTo(...)` and turns it into a string with `toCommand()`. The cut branch logs the command together with its result after running it. The other four branches log it first. Each branch then touches `FfmpegNative.Companion.getClass()` and discards the value before calling the static `FfmpegNativeCompanion.executeCommand(command)`. The call does not go through that companion reference, so the extra statement adds nothing to how the command runs. It only reads a static field and asks for its class. I want it gone from all five branches: cut, compress, silence, concat and amix.

The one real behavioural question is class initialization. Reading `FfmpegNative.Companion` forces `FfmpegNative` to be initialized. If that class's static initializer loads the native library, and `FfmpegNativeCompanion` does not load it on its own, then dropping the access could leave `executeCommand` without its library on the first call. That still needs a look before I commit to this. I need to confirm where the library loading lives and that `FfmpegNativeCompanion` does not depend on `FfmpegNative` having been initialized. If it does depend on it, the right fix is an explicit initialization in the companion, not keeping a mysterious statement. A `getClass()` on a non-null static field cannot throw. So the only ways the removal could change behaviour are that initialization order or a field that is still null during a circular initialization, and that is what I'm checking.

I'm not touching `companion.getClass()` in the cut branch, because it is a local value and the question there is different. Everything after each call stays as it is: the logging, `isValidOutput` and the returned paths. The same cleanup applies to the other classes with bare `X.Companion.getClass()` statements. I'll handle each one with the same initialization check. Where a companion access might carry meaning, such as `TextRange.Companion` in the scroll state, I leave it until I have checked it.

A test should run each of the five operations on a fresh process, with no earlier native call to warm anything up. It should assert that the exit code and output file are the same as before. Above all, it should show that the first `executeCommand` in the process still succeeds, which pins down the library-loading concern.